The EMF implementation classes for the node model use bare integer literals as feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. NamedElementImpl hardcodes 0 for name, and subclasses hardcode their own numbers. These literals are easy to get wrong and drift silently when the metamodel changes. Each feature should be identified through the package's named feature-ID constants.

Right now NamedElementImpl fires its SET notification for name with feature ID 0. Its eGet, eSet, eUnset and eIsSet switches also match on case 0. Subclasses such as PowerModeImpl continue the numbering by hand with 1, and deeper hierarchies use 2 or 4. The ordering is spread across many classes as magic numbers. If a feature is inserted or reordered in the model, the reflective accessors can end up dispatching to the wrong attribute, and nothing fails to compile. NodePackage already exposes per-feature constants, so I'll use NodePackage.NAMED_ELEMENT__NAME everywhere the literal 0 appears. I'll do the same in the sibling classes with their matching constants. I'm doing this instead of adding a local constant per class, because the package is the one place that knows the real ordering.

This only works if the constants hold the same values as the literals they replace, with NAMED_ELEMENT__NAME probably equal to 0. That needs a look in NodePackage. I also need to check that every literal in the hierarchy is replaced. A leftover literal would be the very bug this change is meant to prevent. A test should call eGet and eSet reflectively through the EStructuralFeature for name. It should assert round-tripping and that notifications carry the expected feature ID.